The WebviewActivity view binding keeps the return button in a field named only by a long number, view2131296419. That says nothing about which view it is and makes the bind and unbind code hard to follow. It should carry a readable name, matching the other binding classes being tidied.

Right now WebviewActivity_ViewBinding finds R.id.iv_return and stores it in view2131296419. It attaches a DebouncingOnClickListener to it. In unbind it clears that listener and then nulls the field. The number looks like a resource id value and tells a reader nothing. In AboutActivity_ViewBinding and AdviceActivity_ViewBinding the same numeric field also holds iv_return, so I'm renaming it to ivReturnView there as well, which keeps things consistent.

This is a pure rename of a private field. The find, listener and unbind behaviour stays the same. Because the field is private to this class, no callers outside it need to change. All four uses need updating together: the declaration, the assignment in the constructor and the two lines in unbind. If one is missed, compilation fails, so that is the main check. A test only needs to confirm that binding still wires the return click and that unbind still clears it without error.